The episode player's code uses names that say the wrong thing, and they make the seek and progress logic harder to read than it should be. A flag that holds "is this a key-down" is called keyAction. A computed seek target is called totalDuration, the same name used elsewhere for the real media length. The player's current position is called currentDuration. A few text updates also build strings with a pointless empty-string concatenation. Please tidy these so each name says what the value is. Behaviour must not change. The same naming cleanup is going on across the other player screens.

In EpisodePlayerActivity, dispatchKeyEvent stores `event.getAction() == KeyEvent.ACTION_DOWN` in a boolean called keyAction. That reads like an action code, not a yes/no, so I'll call it isKeyDown. The logic stays the same: KEYCODE_BACK on key-down is swallowed by returning true.

The percentage-seek branch is the confusing one. It computes `(int) (player.getDuration() * progress / 100)` and names the result totalDuration, although it is where playback is sent. A few hundred lines later, in the update task, totalDuration means the real length from getDuration(). Renaming the local to seekPosition removes that clash.

In the update runnable, currentDuration holds getCurrentPosition(), so I'll call it currentPosition. That matches the renames in the movie player's seekToForward and seekToRewind, so readers see one vocabulary across screens. The extra parentheses around the getProgressPercentage call can go.

There are also a few plain simplifications. The brightness listener builds a temporary float before assigning it to screenBrightness, and that can be a single assignment with the same `progress / (float) 255` expression. Two calls to currentTimeText.setText prepend "" to milliSecondsToTimer's result. Dropping the concatenation is only equivalent if that method returns a String or another CharSequence, which probably holds since the update task already passes it straight to setText. I'll confirm the return type before editing.

I'm keeping the arithmetic untouched. The seek-target expression keeps its `(int)` cast and its multiply-then-divide order. getDuration() is a long, so the multiplication is still done in long before the division.

Everything I'm renaming is a local variable, so nothing outside the file should need updating. The wider effort also touches other classes: ButtonTintHelper's parameter becomes colorResId, LivePlayActivity's click callback gets name and position, and TrailerPlayer's boolean becomes wasRestored. Those are separate edits.

Since this is a pure cleanup, tests should check that behaviour is unchanged. Back key-down should still return true. A percentage seek should still reach duration times percent over 100; for example, 25 percent of a 3 600 000 ms duration should still land at 900 000. The current-time label should still show the formatted position after a seek. The progress bar should still stop its update callbacks once progress exceeds 98.